There is no automated check that a customer whose location has been changed actually reaches the backend when the customer upload runs on its own. That happens when the change-location screen sends the update, not as part of a full periodic sync. A regression here would leave the server with the old coordinates and the local upload record stuck, and nobody would notice until field data went wrong. I want a background-work test for this path. It should confirm that the stored server customer carries the new latitude and longitude, and that the local upload status ends as "uploaded".

The existing background-work tests set up WorkManager with a synchronous executor and the test driver. They check upload records through the upload DAO, for example waiting until the periodic request leaves the employee's item with uuid "waiting". Nothing yet exercises the customer upload worker by itself. That is the path `ChangeCustomerLocationViewModel.updateCustomerToServer` takes after a location change, so a break there would go unseen.

I don't want to build the view model in the test. It probably needs location services and UI state that have nothing to do with the upload. Instead I reproduce exactly what it enqueues: a one-time `UploadCustomerWorker` request tagged "WORKER_TAG", with the customer serialized through `GsonUtils` under the "visit_id" key and a bearer token under "token". It goes in as unique work named "upload_customer_worker_name" with `ExistingWorkPolicy.APPEND_OR_REPLACE`. The key name "visit_id" for a customer payload is unclear, but the worker reads whatever the view model writes, so I keep it as is. Any mismatch in these values would make the test pass against something the app never does. I note in a comment that this mirrors the view model so the two stay linked.

The worker needs a real token, so I start from `TestBackend.useFrom(app)`. I build the OkHttp client, Retrofit and login API through `NetworkModule`, the same way the app does, and log in as "sales1". The customer starts as a `CustomerEntity` for employee 1001, code "CUST-001", with the moved coordinates -6.25 and 106.85 and `isSynchronize` false. I map it to the domain type with `DataMapper.mapCustomerEntityToCustomerDomain`, as the app would before serializing. Everything runs under `runBlocking(Dispatchers.IO)` because the login call and the DAO flow are blocking or suspending.

I wait until the work state is finished, not specifically succeeded. A failure then shows up in the data assertions rather than as a timeout. Those assertions carry the real meaning. The stub backend's "customers" array must hold CUST-001 with the new latitude and longitude, within 1e-9. The upload DAO for employee 1001 must report exactly one item with `statusUpload` "uploaded". The exact list also catches leftover or duplicated upload rows.

No production code changes for this. The test only needs the new imports for the worker, the mapper, the request body, the customer entity, `GsonUtils`, `TestBackend`, `workDataOf` and `ExistingWorkPolicy`, and it reuses the existing `waitFor` helper. I still need to check that `TestBackend`'s state exposes customers by code in the shape I read here.